Several generated binding classes still call helpers on a RecyclerView binding-adapter class that no longer fits the shared binding utilities. They use its item setter, several layout-mode and layout-manager setters, and its visibility setters. Their click stubs also implement `onItemClicked`, which no longer matches the item-click listener's method. These bindings need to compile against the current shared helpers and listener interface. The lists must keep loading, laying out and handling taps exactly as they do now.

Today this binding's executeBindings does two things through RecyclerViewBindingAdapter. Whenever the 0x7 bits are dirty, it pushes the filtered member list into mboundView2 with setItems, passing the item layout and the view model's click listener. Only on a full invalidate (0x4) does it set the layout with setLayoutMode(…, 1, 0). The listener stub overrides onItemClicked(int) and forwards it to the view model. The other bindings show the same class split into several near-duplicate helpers (setItems, setRecyclerAdapter, setLayoutMode, setLayoutManager, setGridLayoutManager, setRecyclerVisible, setRecyclerVisibility). The click interface method is probably now onItemClick, which is why the stubs' @Override would fail.

I'm pointing the list call at com.fenvora.ViewBindings.setRecyclerAdapter and the layout call at com.fenvora.ViewBindingAdapters.setLayoutManagerByType. I use fully qualified names, matching how the project-members binding already does it, so the RecyclerViewBindingAdapter import can go. The stub override becomes onItemClick. The arguments stay the same, including the trailing nulls and the 1, 0 layout values, and the dirty-flag gating does not change.

Other files make the same swap for visibility (setViewVisible) and for grid layouts (2, 2). One also moves setLifecycleOwner to androidx.lifecycle.LifecycleOwner. I still need to check that every remaining OnItemClickListener implementer is renamed. I also need to check that setLayoutManagerByType handles both the RecyclerView.VERTICAL orientation value and the grid case. A test should confirm that the vertical list and the grid lay out as before, and that tapping an item still reaches the view model with an unchanged position.